The profile screen test checks the user's details and the notification switches, but it never checks that the club crest is loaded. If the profile stopped showing the chosen club's shield, nothing would catch it. The test should confirm that the profile asks for the selected club's crest image at that club's address, so a regression in the crest shows up.

Today PerfilTest seeds two clubs, "Atlético" and "Unión", both with empty strings in every image-related field. It then opens the profile from the menu and asserts only on the tvInformacion text and the switches. Because Atlético's crest field is empty, there is nothing I could assert about imgClub. Atlético is probably the club the profile shows. So I give Atlético a recognisable crest address in the argument position that seems to hold the crest, and I check that imgClub was asked to load exactly that address.

To read what Glide was asked to load, NoticiasMultimediaTest already has a private imagenPedida helper. It reflects on the "model" field of GenericRequest through the view's tag. Copying that helper into a second test would duplicate fragile reflection, so I move it into PruebaPantallas as a protected static method and have both tests call it. It will take an ImageView and declare ReflectiveOperationException, and callers cast findViewById's result to ImageView. Those are the existing call in NoticiasMultimediaTest and the new one in PerfilTest, which also imports ImageView and declares the exception. If the tag is not a GenericRequest, the test fails loudly, which is the result I want.